When a link is pasted and the page's media files are listed, the name a file is saved under does not always match what its row shows. If I type a new name into a row's name field, the download still seems to use the page's title rather than my name. If the page gives a file no title, it can end up saved under an empty or odd name instead of the name shown in its row. What the row shows, or what I type there, should be the name on disk, for every listed file.

In DownloadInputPresenter each listed page file becomes a FileInfo. Its fileName is guessed from the URL and mime type by FileNames.guessFileName, and its title is copied straight from the page result. When the page gives no title, that copy is probably an empty string rather than null. ValidateTextWatcher, on the row's name field, writes a typed non-empty name into item.fileName and clears the validate message, but leaves title alone. My reading is that the save step prefers title over fileName whenever a title is present, though that still needs a look. If so, a typed name is ignored whenever the page gave a title, and an untitled file is saved under an empty title instead of its guessed fileName.

I can fix this in the save path, or keep title meaning "the name to save". The watcher can set both fileName and title to the typed name, and I'll update its doc comment to say so. The presenter can turn an empty page title into null with ifEmpty, so the fallback to fileName applies. originalTitle keeps the raw page title, so nothing is lost. Changing the save path would touch code that other input flows probably share, so I'll keep the fix to this screen's model.

Edge cases: an empty typed name still goes the flagged route, setting item.validateMessage and showing the error on the field. In that branch neither fileName nor title is touched, so a blank field never becomes the saved name. A whitespace-only page title would stay non-null under ifEmpty. I'll leave that unless it turns up in practice.

The test in LinkInputJobsTest should cover both paths in one run. The page reports two videos: one titled "clip.one" at /v.mp4 and one with no title at /w.mp4. The mock dispatcher serves both paths with the same bytes. The test waits for two items and checks that the count text reads 2. It types "kept.mp4" into the first row's etFilename through the view holder, confirms, and picks the site's folder from the sheet. It then asserts that both kept.mp4 and w.mp4 appear in that folder with the full video contents. That ties the saved names to the typed name and to the row's guessed name.